The new-products screen can hang for a long time when the server accepts the connection but stops sending data. When loading or parsing fails, nothing tells the user and nothing gets logged. The load should give up after a bounded wait, and any failure should be logged and shown to the user.

Right now the task builds a BasicHttpParams with only a 30000 ms connection timeout. The comment itself says no read timeout is set. If the server accepts the POST and then stalls, client.execute or the response read can block indefinitely, and the AsyncTask never finishes. I'll add a socket (read) timeout of the same 30000 ms through HttpConnectionParams.setSoTimeout, so a stalled read surfaces as an exception. I'll also fix the comment to describe both timeouts.

The second problem is the empty catch (Exception e) further down. It swallows parse errors and anything else silently, so the UI just shows no products. I'll log with Log.e, tagged "NewProductLoadTask", passing the exception, and show a long Toast on activity. That catch probably runs on the UI thread in the post-execute path, since a Toast from a background thread would fail. That still needs a check. A test should force a stalled server and malformed JSON, and confirm the read times out and the toast and log appear.